The splash screen, like several other screens, tells the main activity it is finished by posting a bare number to MainActivity.sHandlerMain. Some places write it in decimal (16711695) and others in hex (0xFF000F), so it is hard to see that they are the same "leave splash" signal. The same goes for other message and permission request codes. Every sender should refer to each code by one shared, readable name, and the values delivered must stay the same so that splash, announcement and explanation screens hand off exactly as they do today.

SplashView ends in four ways: when the VideoView cannot be found, when the screen width is 480 or less, when playback completes, and when the player reports an error. Each path calls MainActivity.sHandlerMain.sendEmptyMessage(16711695). The class comment and one Chinese inline comment also name the number. 16711695 equals 0xFF000F, the value AnnouncementView and MsdkProxy.TryDownloadGameResPackage send in hex, and ExplainView sends it in decimal. Nothing in these callers says they share one meaning, and a typo in any copy would silently send a message the main handler does not recognise.

I will replace the literal everywhere with MainActivity.MSG_LEAVE_SPLASH, including the comments. MainActivity still needs a check that it exposes this name as a public constant holding 16711695, next to the names I am using for the other codes (MSG_RESTART_APP, SDKMSG_STARTGAME, SDKMSG_LOGINSUCC, the back, pause, resume and stop messages, and the two permission request codes). A local constant in each view would be the easier choice, but it would just repeat the number in several places. Keeping the codes in the class that owns the handler means that class defines its own protocol. The main handler's switch should also be checked so that it matches on the same names.

The change must not alter behaviour. Each path still returns right after posting, and the error listener still calls stopPlayback and returns true. A test should confirm that each of the four splash paths still delivers a message whose what field is 16711695, and that the constant's value equals 0xFF000F, so that it cannot drift from the value the handler expects.